The static conversion in RedpackageModelLocal that turns a stored row back into a RedPackageLeftModel is hard to read. Its parameter is named after the network class even though it holds the local row, and the network object it builds is called local. The Javadoc even has to point out that the name is backwards. Anyone checking that every shared field is copied in the right direction has to keep translating the names in their head. I want the names to match what each object really is, and the method's behaviour to stay exactly as it is.

Right now localToNet takes a RedpackageModelLocal under the name redPackageLeftModel and builds a new RedPackageLeftModel under the name local. Then it copies isGet (read straight from the private field), the id, the created and updated timestamps, uUid, type, group and person numbers, the income fields, loginDates, todayReds, myLelel, time, nicaName and pushMoney. The copying itself is correct. The trouble is only the names, which are the reverse of the types. A line like local.setId(redPackageLeftModel.getId()) reads as if the data flows toward the local row when it actually flows toward the network model. The Javadoc sentence that warns readers about the swap only exists to make up for the bad naming.

I'll rename the parameter to local and the created object to net, so every line reads as net taking a value from local. I'll also drop the apologetic sentence from the Javadoc. I'm choosing plain renames over a wider restructuring, such as a copy helper shared with toLocal. The method is static and small, and its comments already say that any new field must be added here and in toLocal. A refactor would make a purely cosmetic change riskier. Parameter names are not part of the call signature in Java, so callers don't need to change. Because the parameter becomes local, the direct read of the private field becomes local.isGet. That still compiles, since it is accessed inside the same class.

A test should confirm nothing moved. It should build a RedpackageModelLocal with distinct values in every field, including the id and both timestamps, convert it, and assert that each getter on the result returns the matching value. Running the same test before and after the rename shows the behaviour is the same. A round trip through toLocal would also be worth checking, though I still need to look at what that method copies.